The shared helper that adds the static referer to our OkHttp clients is now reached as a plain function on `StaticNetKt` rather than as a builder extension. The repositories in the app no longer build against it. Every client built in those repositories, including the messages one, must still carry the static referer and compile again.

Right now `MessagesRepository` builds its client lazily: it sets 8-second connect and read timeouts, then calls `withStaticReferer()` as an extension on `OkHttpClient.Builder`, imported straight from the `core.net` package. The helper is now probably a member of `StaticNetKt` that takes the builder as an argument. If so, neither the package-level import nor the receiver-style call resolves any more. I import it through `StaticNetKt` and call it as a function reference inside `let`. That keeps the builder chain as one expression ending in `build()`. The other choice is to bind the builder to a local and pass it in, but that breaks up an otherwise uniform initializer for no gain.

One thing I still need to check is whether the helper returns the builder it was given. `let` hands that return value to `build()`, so returning `Unit` or a finished client would not compile. The same edit applies to `QuoteSource`, `AudioCacheBust`, `ManifestRepository` and `LessonTitles`. The config file needs its import changed as well, and its call site needs a look. A test should record a request from each client against a mock server and assert that the referer header is present. It should also check that the 8-second timeouts survive.